Localized strings are reached through two different names on SdkTracker. Kotlin code like BlockingViewController uses `localizer`, and Java code uses `Localizer` or `localizer`. This makes the string lookup hard to find and keeps callers tied to a name that is going away. All UI text should go through the single `SdkTracker.appTheme` entry point for localizing (and logging). The status messages, retry button label and waiting message must keep their current wording.

Right now BlockingViewController gets its user-facing strings from `SdkTracker.localizer.localize(...)`. That covers the initialization error text, the offline text, the "Try Again" label on the retry button and the "Please wait…" waiting message. Other screens reach the same function as `SdkTracker.Localizer`. VideoVisitScreen2 also calls `log` through it. These are two spellings of one job, and the project is settling on `SdkTracker.appTheme`, which exposes `localize` and `log`. I'm moving every call site to `appTheme` and leaving each string literal exactly as it is. Any translation table keyed on those literals should then still match.

In this file the edit is mechanical: four `localize` calls change their receiver. The surrounding logic stays the same, including hiding the spinner, showing the retry button and registering `connectivityReceiver` on entering the offline state. The same switch has to happen in VideoVisitScreen2, where the `setStringFormatter` method reference and the `log` call also change, and in ProfileRow and AttachmentPicker2. After that I'll search for any leftover `Localizer`/`localizer` uses before the old accessor can go. A useful test checks that the offline and error states show the same localized text and button label as before.